The product detail test that adds to the cart, toggles the wishlist and uses "Buy now" is not reliable. It checks the "remove from wishlist" icon straight after the backend update, before the screen has recomposed. "Buy now" also navigates to the cart from a coroutine that may not be on the main thread. The test should pass consistently, and "Buy now" should open the cart dependably.

Right now `productDetailAddsToCartTogglesWishlistAndOpensRelated` sits in `CatalogueTest`. After the wishlist click it waits for `TestBackend.current.wishlists[1L]` to equal `setOf(1L)`, then immediately calls `assertExists` on the node described "ដកចេញពីចំណូលចិត្ត". The backend can update before the UI swaps the icon, so that single check probably races. I'll turn it into an `await` on `onAllNodesWithContentDescription(...).fetchSemanticsNodes().isNotEmpty()`, so it polls the way the other steps do. I'll also move the test into its own `ProductDetailTest` class, with the same `w411dp-h891dp` config and `ClosesApp` rule, so `CatalogueTest` stays about browsing. `CatalogueTest` gets the same import for the polling style.

On the screen, the two buttons call `scope.launch { productDetailProAddToCart(...) }`. For "Buy now" that call ends in `onCart`, which navigates. Navigation should happen on the main thread, so I'll launch both with `Dispatchers.Main` and add a comment saying why. I could use a callback instead, but that would mean restructuring the helper. The test should still pin `cartCount` at 1 after the first add, the route `cart` after "Buy now", and a final count of 2.